In scroll-by-page mode of PageScrollGridView, the flag recording that pageUp or pageDown asked for a scroll stays set after that scroll finishes. Later scrolls the user starts are then handled as if they were page scrolls. The flag should last only for the page scroll that set it.

isPageScrollRequested is set by pageUp and pageDown and is read only in scroll-by-page mode, but nothing clears it. After the first page scroll it stays true for good, so any later scroll, including ones from touch or fling, is probably handled by the page-scroll logic in the idle branch. The natural place to reset it is the idle handling in the scroll listener. That is where the code works out itemIndex, calls setSelection if the selection differs and itemIndex is not negative, and then sets isScrolling to false. I clear the flag right after that selection step, inside the same block, so it drops once the requested scroll has settled and been acted on.

I still need to check whether that block runs only when the flag was set. If idle can arrive before the page scroll really starts, the flag could clear too early. I also want to look at whether pageUp and pageDown need anything else. A test should call pageDown, let the scroll go idle, then start a normal scroll and check that it is not handled as a page scroll.